Several local names in the plugin no longer say what they hold. In the image fetcher, the scaled, colour-converted and centred image is called "operated", which tells a reader nothing. Rename it to describe its contents. Behaviour must stay exactly the same.

In ditherAndCache, the image is scaled to screen_width * 128 by screen_height * 128, passed through ColorConverter.convertImage, and centred on a canvas of that size. The result is held in a local called operated, which is then written as a PNG to the cache file and returned. The name describes none of that. The key step is the colour conversion, which probably dithers, since the method itself is named ditherAndCache. Calling the local dithered makes it read the same way as the method. I am leaving the expression alone and only renaming the local, so this stays purely cosmetic.

The same cleanup applies elsewhere, with nothing that changes behaviour:
- In ClearCacheCommand, cache_file becomes cache_dir, because it holds a directory.
- In ChatUtils, the loop variable fight becomes other.
- In ScreenListener, isScreenPart becomes getScreenId, because it returns a long id rather than a boolean.
- In Screen, render_task becomes render_thread, because it holds a RenderThread.
- In RenderThread's ScreenWrapper, rendered_no_screen becomes rendered_no_animation, to match Frame.NO_ANIMATION.

Every use of each name has to change along with it, and the compiler will catch any I miss. No new test is needed beyond confirming the build passes and cached images still come out the same.